The "my colorings" row holder cannot bind or work as written. Its `@BindView` fields name no view ID. Deleting a level posts through an unclear `zf.c_2` call chain, and `bind` passes the position through an unclear `l()` method. Preview and delete views should bind to their layout IDs. Deletion should broadcast `LevelDeletedEvent` on the app's standard EventBus, and the real adapter position should reach the preview.

Right now `MyColoringViewHolder` annotates `previewView` and `delete` with a bare `@BindView`. ButterKnife cannot resolve a binding without an ID, so both fields are unusable. The delete path first clears the level through `LevelProgressStore.deleteLevelData`, which looks fine. It then posts the event with `c_2.c().l(...)`, and from the name alone it is unclear which bus that reaches. Subscribers elsewhere, for example in the restart dialog, register through an `EventBus` with `@Subscribe`, so the event probably has to go through `EventBus.getDefault().post` to reach them. `bind` passes `l()` as the position. That call stands for RecyclerView's adapter position, so `getAdapterPosition()` is the explicit form. The sibling holders for coloring, daily and locked levels need the same treatment, so I'll use the same `R.id` naming in all of them.

I'll import `R` from `com.jalsario.jigsaw.puzzle.relax` and bind to `R.id.previewView` and `R.id.deleteImage`. Those IDs still need to be checked against the item layout. `getAdapterPosition()` can return NO_POSITION during a rebind, so it is worth checking what `PreviewView.setLevel` does with that value. The finished-level visibility rule stays the same.

A test should check three things. Deleting an unfinished level clears its data and delivers exactly one `LevelDeletedEvent` to a registered subscriber on the default bus. A finished level hides the delete image. The preview receives the holder's adapter position.